When the navigation drawer list has been scrolled, choosing an item highlights the wrong row, or none at all. The row the user taps should get the colorPrimaryDark background, and every other visible row should be clear, at any scroll position.

In DrawerItemClickListener, the highlight loop compares the clicked adapter position i directly with the child index i2 from drawerList.getChildAt. A ListView's children are only the attached rows, counted from the first visible one. So i equals i2 only while the list is scrolled to the top. After a scroll, the highlight lands on some other row, or on no row if i is past getChildCount. The fix is to offset the child index by drawerList.getFirstVisiblePosition() before comparing. The loop still covers only attached children, and off-screen rows are still not touched here.

DrawerRunnable has the same bug. It calls getChildAt(currentPosition), so it needs currentPosition minus the first visible position. Its null check already covers rows that are not laid out. A test should scroll the drawer so the first visible position is greater than zero, tap an item, and check that only that row is colored.